On the player song screen, two buttons do the wrong thing. The download-tagged action (it reports click ID 1000066) opens the add-to-playlist flow instead of offering a download. The handler named back (ID 1000065) only hides the system UI. That button should open the auto-close (sleep timer) page. Users can't reach either feature from the player.

In PlayerSongFragment, the handler that reports ClickExpoReport(1000066) runs through checkOffline, takes viewModel.currentSong.value, and calls activity?.openAddToPlaylist(it). onClickBack reports 1000065 and calls requireActivity().hideSystemUi(). I plan to point them at the intended navigation. The first calls openDownloadSheet with arrayListOf(it), since that helper probably takes a list of songs. The second calls openAutoClose. I'll keep the existing checkOffline guard and the null check on the current song, so a missing song still does nothing. I'll swap the two imports to match. The name onClickBack no longer fits what the handler does, so the view binding probably needs a look.

In MusicPlayerActivity, playerViewModel.init() is called twice in a row. I'll replace the second call with refreshAll(). A test should check three things. Tapping the download action opens the download sheet with exactly the current song. Tapping the other button opens auto-close. Offline mode still blocks the download path.